The composable lambda classes each extend a project-local base class. PingJitterContent uses ArityLambda, and others use lambdas.Lambda, app.lang.Lambda or lh.j_2. They should all share Kotlin's standard lambda base type, so they behave consistently and the duplicated local bases can eventually go.

PingJitterContent is the ping/jitter row content: a ping icon box, a ping column, a divider, a jitter column and a jitter icon box. Today it extends lambdas.ArityLambda and implements BinaryComposable. Sibling classes such as PingJitterRetry, SpeedStateContent and EventSetterLambda extend the same ArityLambda. Others extend lambdas.Lambda, app.lang.Lambda or lh.j_2, whose purpose is unclear. I want one base everywhere, and kotlin.jvm.internal.Lambda is the natural shared one.

For this file the work is small. I swap the import and make the class extend Lambda<Object> while keeping BinaryComposable. The raw type would compile but produce warnings. The fields ping and jitter and the invoke body stay as they are. I still need to check how the constructor calls super. ArityLambda probably takes an arity argument, and Kotlin's Lambda requires one, so the super call must pass 2. The other subclasses need the same change at the same time. A test should check that the class is an instance of kotlin.jvm.internal.Lambda, that getArity() reports 2, and that composition output does not change.